The gray-mode click handler in the color splash screen still uses the activity's old field and method names: busyState, colorMode, editState, maskView, panEnabled and applyColorMode. The activity now exposes processingState, mode, drawingView, brushView, panMode and setMode, so the handler no longer builds. It should compile against the activity's current members and behave exactly as it does now.

Today the listener ignores the click whenever the busy flag is nonzero. When the mode is not already 2, it recycles and nulls the old gray bitmap, builds a new one with createFilteredBitmap(Color.WHITE), shows it in imageView and stores it as the current edit bitmap. It then turns panning off on both views and in the activity flag, sets the mode to 2 and calls the mode applier. The activity now names these processingState, mode, panMode, brushView, drawingView.bitmap and setMode, so every reference here has to follow. grayBitmap, imageView and createFilteredBitmap keep their names.

This is a rename only, and the logic stays the same. The repeat-click guard (mode != 2) still keeps the current bitmap, and the recycle-then-null order still matters. The color listener needs the same renames, with originalBitmap becoming sourceBitmap. Other callers of the old names probably need a check too. A test should confirm that a nonzero processingState returns early. It should also confirm that a first gray click sets drawingView.bitmap to the new grayBitmap, that a repeat click does not rebuild it, and that mode ends at 2 with panMode false.